When a page's data request to the server fails, the user gets no feedback. The failure is only printed to the log, and the page never continues. Pages should show a short on-screen message saying the data failed to load, so users know something went wrong.

Right now getDataFromServer in this page issues OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(). The doc comment says a failure never invokes iPageCallback, so the page silently stalls. Several sibling pages have the same gap. Some have an empty onFailure, and others only log. I'll handle all of them the same way: show a short Toast reading "数据加载失败" in onFailure. Using the context passed into getDataFromServer avoids needing any extra field. For the anonymous callback to capture it, the context parameter has to be declared final.

I'm keeping the existing stack-trace logging and leaving iPageCallback alone on failure, because the intended behaviour for the page flow doesn't change. One thing to check is whether OkHttpUtils delivers onFailure on the main thread. If it doesn't, the Toast could throw. Each touched file also needs the Toast import. A test should force a failed request and assert that the toast appears and the callback is not invoked.